The video chat view model for ZeGo still depends on the practice module's view model for its long-lived coroutine scope. It also uses an older request helper, whose callback words differ from those the rest of the app now uses. The ZeGo screens should use the app's shared networking helper and the app-wide scope like everything else, without pulling in the practice module. Behaviour must stay the same. Stopping and starting the AI agent must still finish after the screen closes. Token refresh and TTS requests stay tied to the view model's lifetime. Failure toasts appear exactly where they do today.

Right now `VideoChatViewModel` uses two request styles. `aiAgentStop` and `startDigitalHuman` go through the top-level `fetchApi` from `app.net` and pass `BasePracticeViewModel.applicationScope` as the scope. `refreshZeGoToken` and `sendAgentInstanceTTS` use `requestApi`, which probably runs on the view model's own scope. Both use a callback block with `onStart`, `onRequest`, `onError` and an `isErrorToastEnabled` switch. State is written through `ZeGoStateManager.clearLastAgentInstanceId()` and `updateLastAgentInstanceId()`, and the word handler comes from `HandlerProvider.instance.createHandler()`.

This needs to change because of the import of `BasePracticeViewModel`: the ZeGo view models borrow their long-lived scope from the practice feature, and they keep a separate request helper. The sibling view models (`VoiceChatViewModel`, `ZeGoViewModel`) are moving to the same pattern now. They will use `AppCoroutineScope.scope` for requests that must outlive the screen, and the `fetchApi` extension in `com.cyvarix.taoliapp.feat.domain.remote` with `apiFn`/`callbackFn` and `onSuccess`/`onFailed`/`onFailToast`. `ZeGoStateManager` will be reached through `INSTANCE`, and handlers will come from `HandlerProvider.obtainHandler()`. This file has to follow, or it stops compiling against the shared pieces.

I am keeping the scope choice for each call exactly as it is. The comments here explain why stop and start run on the application scope. The stop must reach the server after the view model is gone. The start reply must still arrive after teardown, so that the `isDestroyAiSDK` check can stop an orphaned session instead of caching it. So both become `AppCoroutineScope.scope.fetchApi`. The token refresh and TTS calls move to `viewModelScope.fetchApi`. That matches what `requestApi` most likely did, and it avoids promoting short-lived work to app lifetime. One option would be to route everything through the app scope for uniformity. I reject that, because late token results would then write into LiveData that nobody observes any more.

Mapping the callbacks is mechanical, but I want the meaning to line up: `onRequest` becomes `onSuccess`, `onError` becomes `onFailed`, and `isErrorToastEnabled { true }` becomes `onFailToast { true }`. That switch is set only on the token refresh and the digital-human start. Stop and TTS stay without a toast, as they are now. In the start success branch, the teardown check must keep its shape. If the SDK is destroyed and no stop has been recorded yet, the new instance is stopped. Otherwise it is cached through `ZeGoStateManager.INSTANCE.updateLastAgentInstanceId`. `aiAgentStartLiveData` is still set in both branches. The stop clears the cached id only on success, so a failed stop leaves it in place for a later retry from the IM fragment. Because the callbacks assign `LiveData.value`, I still need to check that the new `fetchApi` delivers on the main thread, as the old one presumably did.

Other code has to move in step. `VoiceChatViewModel` and `ZeGoViewModel` drop `BasePracticeViewModel` the same way. `ZeGoIMFragment` switches to `ZeGoStateManager.INSTANCE.lastAgentInstanceId` and `ZeGoConstant.digitalHumanInfo`. Any remaining callers of the old helpers or of `createHandler()` elsewhere in the ZeGo package need a look as well.

A test should pin down several things. First, calling `aiAgentStop` and then clearing the view model still lets the stop run to completion and clear the cached id. Second, a start reply that arrives after `isDestroyAiSDK` is set, with no stop reported yet, issues a stop and does not cache the id. Third, a failed stop leaves the cached id untouched. Fourth, `refreshZeGoToken` is cancelled with the view model. Finally, the failure toast fires for the token refresh and the start, and not for TTS or stop.